The "No thanks" link on the carousel page is underlined, but underlining it wipes out every other paint flag the text view already had. Settings such as anti-aliasing are lost, so the text can render worse than other text. It should keep its existing text rendering and also show an underline.

While setting up the carousel page, the code assigns `Paint.UNDERLINE_TEXT_FLAG` directly to `binding.noThanks.paint.flags`. That replaces the whole flag bitmask, and the comment above it says so: underline ends up as the only flag. Any flags the TextView or its theme had already set are dropped, probably including anti-aliasing. The fix is to OR the underline bit into the current flags so the rest are kept.

I'll do that through the view's `paintFlags` property rather than by mutating `paint.flags`. It's the public API for this, and the view probably redraws when it changes. I'll update the comment to match. Underlining through a spanned string would also work, but this is a one-line change. A test should check that after setup, `noThanks.paintFlags` has the underline bit set and still has every flag that was set before.